The click handler in the exit screen matches view ids with branch conditions like `R.id.lblRate ?: null`. These are pointless Elvis expressions on non-null ints, so a comment has to explain them. The branches should read as plain id comparisons with no change in behaviour.

In `onClick`, the `when (v?.id)` branches use `R.id.lblRate ?: null`, `R.id.lblExit ?: null` and `R.id.lblCancel ?: null`. The comment above them already admits that the Elvis operator never takes effect because resource ids are non-null ints. So each condition just compares against the id, and the `?: null` adds noise and probably a compiler warning. I'm replacing each condition with the bare id constant and deleting the comment that excused them. I'm not touching the branch bodies: the rate branch's store intent with its `ActivityNotFoundException` toast, `finishAffinity()` on exit, and the HomeActivity relaunch on cancel all stay as they are.

The edge case is a null `v`. Then `v?.id` is null and no branch matches, which was already true before. Nothing else depends on these expressions. A test should click each of the three labels and check that the same action runs as before. It should also call `onClick(null)` and confirm nothing happens.